The home screen fragment drives its pull-to-refresh container through short, opaque calls (`Sz`, `Su`, `dC`, `dB`, an `a(...)` that takes a listener, and a callback `c(j)`). Nobody reading the code can tell what these do, and they tie the screen to names that aren't part of the refresh library's documented API. I want the home screen to use the library's ordinary, readable refresh API, with exactly the same behaviour as today. That covers triggering a refresh, finishing it, the refresh callback, and disabling auto load-more and over-scroll bounce. The other screens that use the same container should move the same way, so the whole app reads consistently.

Today `HomeFragment` talks to its `SmartRefreshLayout` in a few ways. It calls `Sz()` to kick off a refresh in several places:

- after loading the cached home in setup,
- in the RxBus `handleRefresh` handler,
- after a successful report,
- on resume, when `shouldRefresh()` holds and the state isn't `isOpening`.

It calls `Su()` in both the error and completion paths of the data observer to end the pull. In `initView` it registers a `com.scwang.smartrefresh.layout.c.d` listener whose `c(j)` tracks the pull with `WmdaTracker` and reloads. It then calls `dC(false)` and `dB(false)`. None of these names says what it does, so the file is hard to maintain and easy to misuse.

The fix is a direct rename onto the library's public API:

- `Sz` becomes `autoRefresh()`
- `Su` becomes `finishRefresh()`
- `dC`/`dB` become `setEnableAutoLoadMore(false)` and `setEnableOverScrollBounce(false)`
- the listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body.

The imports swap `layout.a.j` for `api.RefreshLayout` and `listener.OnRefreshListener`. I'm not adding a wrapper or helper around the container. That would hide the calls behind yet another name, while the readable library methods already say what they do. A pure mapping also keeps the risk to zero behaviour change.

The part that needs care is getting each mapping right, especially `dC` and `dB`. The sibling `WorkBenchFragment` already notes that `dC` is changed later only by `showNoMoreData`, `enableRefreshAndLoad` and `disableRefreshAndLoad`. That is why `dC` maps to auto load-more and `dB` to over-scroll bounce. I'll check this against the library before committing, because a swapped pair would compile and still quietly change scrolling.

The anonymous listener must really implement `OnRefreshListener.onRefresh`. Otherwise `@Override` fails, which at least catches a wrong signature at build time. The surrounding logic must stay exactly as it is:

- the `workBenchViewModel != null` guard in the callback,
- the `isOpening` check on resume,
- `finishRefresh` on both error and completion, so the pull indicator never sticks.

The same replacement has to happen wherever the container is used, so the app compiles against one API. That includes:

- `WorkBenchFragment`, which also has a load-more listener becoming `setOnLoadMoreListener`/`onLoadMore`,
- `WorkBenchNewFragment`,
- `GrowthRecordActivity`, where `dz`/`dy` become `setEnableRefresh`/`setEnableLoadMore` and `jV(300)` becomes `finishLoadMore(300)`,
- `MsgCenterSubActivity`.

Any remaining screens still need a search for leftover short-name calls on the container.

A test should pin down the following:

- Setup triggers one auto refresh after loading the cached home.
- A pull calls `WmdaTracker.trackEvent(30001L, ...)` and reloads when the view model exists.
- The refresh is finished after both an error and a normal completion.
- On resume, no refresh starts while the header state is opening.
- Only a successful report triggers a refresh.
- Auto load-more and over-scroll bounce both end up disabled.